The app's WeChat callback activities still compile against the legacy WeChat SDK packages. Tencent has moved to the OpenSDK, so the share and pay result handlers need to build and work with the current OpenSDK library. This keeps WeChat integration supported and able to receive updates.

This activity receives WeChat SDK callbacks through handleIntent, shows the result as a toast and then closes. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Once the project's dependency becomes the OpenSDK artifact, those packages probably no longer resolve, and the build breaks. The OpenSDK uses the same class names under com.tencent.mm.opensdk. So the simplest fix is to switch the package prefix in the imports and leave the handler code alone. I'd rather not write a wrapper or adapter layer, because the API surface these callbacks use seems to be the same.

The WXPayEntryActivity needs the same change, and it also uses ConstantsAPI. The build dependency and any other WeChat imports, such as those around WXShareUtil, still need a look. Someone also has to check that the callback signatures and response fields really match in the new SDK. A test should confirm that a share callback still produces the toast and finishes the activity.